The generic-failure penalty of 360000 is hard-coded separately in the bidding and waterfall paths, while the Activity-missing penalty is 5000. The generic value should come from one shared definition, so every failure path applies the same penalty and it stays consistent when tuned.

In BiddingTask, when a unit's request throws, ActivityNotFoundException gets onRequestFailed with a 5000 penalty. Any other Throwable gets a literal 360000. The same 360000 also appears in WaterfallManager's catch block and in BiddingHandler's failed-winner branch. Nothing ties these copies together, so one could drift from the others. I want the generic error penalty taken from MediationAgent.PENALTY_ERROR, which means importing MediationAgent here. That constant has to hold 360000 so behaviour stays the same. I'll confirm its definition, since it lives in another file.

I leave the 5000 Activity penalty as a literal for now, because only the generic value is being unified. The inline comment should name PENALTY_ERROR instead of the raw number. Behaviour must not change: the finally block still reports every unit, including ones skipped by continue or the init-error path. A test should pin down that a non-Activity throwable passes MediationAgent.PENALTY_ERROR, and that an ActivityNotFoundException still passes 5000.